Several test classes each carry their own private copy of the same small helpers: building a list row's view, tapping a list row, and reading a view's text on a screen. The resort tests should use one shared version of these instead, so a fix or change lives in one place.

The resort tests define private static rowView and clickRow that offset the row by the list's header count, and a text(Activity, int) that reads from the window's decor view through the local text(View, int). The base AppTest now provides protected static rowView, clickRow and text(Activity, int) that do the same offsetting, and other test classes are dropping their copies too. So I delete the three private copies here and let calls resolve to the inherited ones. I keep rowText, click and text(View, int) because they are still local and are not duplicated in the base.

The inherited text(Activity, int) casts activity.findViewById straight to a TextView. The removed one went through the local text(View, int), so I still need to check whether that helper tolerated a missing view the way SnowpackTest's did. If it did, any resort assertion relying on an empty string would now fail instead. Java should still resolve text(View, int) and the inherited text(Activity, int) as overloads, so the calls compile unchanged. The existing resort tests passing unchanged is the check I rely on.